The view model decides whether to show a campaign straight away by comparing its priority to a bare literal 10. That duplicates the "highest priority" meaning and can silently drift from the value the campaigns view controller uses. The check should follow that single shared definition.

In InternalCampaignsViewModel's else branch, when the resolver's getCampaignPriority() equals 10, it calls handleFetchResult() at once. Otherwise it defers through dialogManager.performActionAfterDialogClose so the campaign does not cover an open dialog. The 10 is a magic number meant to say "highest priority". InternalCampaignsViewController probably already exposes HIGH_CAMPAIGN_PRIORITY for the same idea. If that constant ever changes, this comparison would quietly stop matching, and high-priority campaigns would start waiting for dialogs to close.

I'll reference InternalCampaignsViewController.HIGH_CAMPAIGN_PRIORITY and add the import, rather than defining a second constant here, which would just move the duplication. Behaviour stays the same as long as the constant is 10, which still needs a check. The equality stays exact, so only that one value bypasses the dialog wait, and a null resolver still falls through to the else path. A test should confirm a campaign at HIGH_CAMPAIGN_PRIORITY is handled immediately while a lower priority is deferred.